On a news article, opening all replies under a comment and tapping the first reply does not address my next reply to that reply's author. Tapping a reply should make the reply box hint read "回复：" followed by that author's name, for the first reply too. Otherwise users cannot answer the first reply directly.

The all-replies screen, PinterestCheckAllReplay, uses a pull-to-refresh ListView whose adapter has extra rows ahead of the replies. With one comment and one reply, the adapter reports 3 rows, and the first reply's row, the one with tv_first_name, is at position 1. The item-click handler probably turns the clicked position into a reply index with the wrong header offset, or treats the lowest reply position as a non-reply row. Either way the first reply never sets the "回复：name" hint on et_comment. I'll fix the position-to-reply mapping in the click handler so every reply row is covered and the header rows still do nothing, rather than special-casing index zero.

The test in ArticleTest reproduces this from start to finish. A second logged-in user comments on article 102 and replies to that comment. I then log in as myself and open "新赛季球衣正式发布". Clicking the comment's rl_title opens the replies activity. The test waits for the adapter to have 3 rows with a real reply row at position 1, clicks position 1, and asserts that the hint equals "回复：" plus the other user's showName.